Two things in the client library misbehave. First, a version's access level does not survive a round trip: after setting protected and altering, a fresh lookup of the version does not report protected, and public cannot be told apart from private. Second, opening a direct connection on a machine without the direct-connect native library fails with a raw link error rather than a normal SeException. Users need the access level they set to read back, and the missing library to surface as the documented -106 error code.

In SeVersion, SE_VERSION_PUBLIC_MASK is 0, so setting or clearing the public bit does nothing, and public and private end up with the same bits. The protected branch of setAccess sets SE_VERSION_PROTECTED_MASK and then clears it again, so protected is lost right away. The private branch clears only the protected bit and leaves the public bit set. I'm giving public its own bit, 2. Protected will then set its bit and clear public, and private will clear both. The public branch and getAccess's decoding probably already test these masks, but I still need to check that they agree with the new value and that an altered version stores the mask the server expects.

JGsrvr calls System.loadLibrary("sdejavautil") in its static initializer. When the library is missing, the UnsatisfiedLinkError escapes class initialisation and never becomes an SeException. I'll catch the error, remember in a static flag whether the load worked, and have run() put -106 in port and return without calling the native start. The connect path probably already turns a negative port into an SeException with that code, but I still need to confirm that. I'd rather not rethrow from the static block, because then the class would stay unusable and later attempts would not get a clean error.

The tests need to pin down both fixes. One cycles a version through public, protected, private and back to public, and after each alter reads the level back through a fresh SeVersion. The other has to run in a separate JVM, because the library is loaded once per process. That JVM gets an empty temporary directory as java.library.path, tries a direct connect, and prints the error code, and the test checks that the trimmed output is "-106".